The Activity and Fragment code is full of redundant noise that lint and the IDE keep flagging. It casts findViewById results although the method is generic, fully qualifies classes that are already imported, and casts a Context back to an Activity just to finish itself. The warnings bury real ones, so these spots should be tidied without any change in behavior.

In SplashActivity the Telegram branch opens NotificationActivity through ctx and then calls ((Activity) ctx).finish(). Since ctx is probably just this activity, I can call finish() directly and drop the android.app.Activity import. I should still check that ctx is always the activity itself at that call; otherwise a bare finish() closes a different activity. The catch clause writes java.lang.NoClassDefFoundError, and the java.lang prefix adds nothing. The (Button) cast on dialog.findViewById is also redundant, because the generic return type is inferred from the assignment.

The same cleanup belongs in the other screens. The view casts go in RegisterActivity, LoginActivity, ImageViewerActivity, the fragments and HistoryFragment's view holder. The LinearLayout casts go where Ads.banner and Ads.adLoad already take LinearLayout parameters, so inference still resolves, and the LinearLayout imports go in HomeFragment, RequestFragment and ShareFragment. Fully qualified SplashActivity and Intent references get shortened. There is no logic to test. A clean build with fewer lint warnings, plus the splash flow still closing after the Telegram join, is what to confirm.